Data-only FCM pushes that have no notification part are silently dropped. Nothing is shown, even when the data carries a title and a message. Such pushes should show a dialog built from their data keys, just as pushes with a notification part show one.

Today onMessageReceived calls message.getNotification().getBody() straight away, only to log it. For a data-only message getNotification() returns null, so this throws. The surrounding catch logs the exception, and the code never reaches the part where data keys fill in the clsPushMessage. The existing comment even says this is why nothing is shown. The data-override block already handles title and message keys, so the data is not the problem. The unconditional dereference of the notification is.

I'll read the notification once into a local. Only if it is non-null will I log its body and copy the body and title into msg. After that the data keys override as before. I'd rather do it this way than wrap each call in its own try, because a null guard states the intent plainly. The test should send a data-only bundle with title "Sessiz" and message "Yalnız veri" and assert that the alert dialog shows both. A notification message should still behave as it does now.